The app framework still calls the preference helper that lives under the old commons utils package. That helper now has a home in the common preference package. The application class and the code that reads and writes the installation UUID should use the new helper, so that the framework depends on a single preference implementation.

Right now IRGApplication's initInstallationUuid reads "irg.app.application.installation_uuid" through IrgPreferenceHelper.getDefault(appContext).getStringInterProcess. If the value is empty, it generates a random UUID and writes it back with putStringInterProcess. The new IRGPreferenceHelper in com.welvanor.common.preference keeps the same entry points: getDefault(context), create(context, name) and the *InterProcess getters and putters, which go through a provider. So I can swap the import and the class name and leave the logic alone. I am not wrapping or aliasing the old class, because then two helpers would both claim the same data.

The key string must stay exactly the same. The helper must resolve to the same default file as before, or existing installs will get a new UUID. I still need to check that getDefault in the new helper opens the same file. Version1Upgrader writes this same key, and AliPushMgr and ActivityTrackingCallbacks also switch, so every caller moves over together. A test should write a UUID through the new helper, restart, and confirm that initInstallationUuid keeps it rather than generating a new one.